OcrService still builds and posts its notifications, builds its notification tap target, and sends its "ScannerReceiver" state broadcasts through a set of small in-house wrapper classes, as several other services and screens in the app do. These wrappers duplicate what the standard AndroidX core and local-broadcast libraries already provide, and they keep the app tied to custom code for basic platform behaviour. The scanner should use the standard AndroidX APIs instead. Users must see no difference: the same foreground, progress and completion notifications on the same channel, and the same tap target.

Today OcrService uses its wrappers in three places. In onCreate it makes the foreground notification on "digicard_channel_notification_low" by assigning public fields such as notification.icon and priority. broadcastState sends the "ScannerReceiver" intent through LocalBroadcasts and returns that call's boolean. updateNotification uses NotificationPoster, NotificationBuilder and TaskStackIntentBuilder. When finished, it posts notice 3 or cancels it, depending on what broadcastState(0) returns. Otherwise it posts a progress notice under id 6 reading contacts + "/" + templates.

Each wrapper has a direct AndroidX counterpart, so I'm replacing them one for one and not redesigning anything. LocalBroadcastManager stands in for LocalBroadcasts. NotificationCompat.Builder stands in for NotificationBuilder, with setSmallIcon, setPriority and setContentIntent taking the place of the direct field writes. NotificationManagerCompat.from(...).notify and cancel stand in for NotificationPoster.post and the reach into its manager field. TaskStackBuilder.create with addNextIntentWithParentStack and getPendingIntent stands in for TaskStackIntentBuilder. I could keep the wrappers and have them delegate to AndroidX, but that keeps an extra layer that does nothing, and other classes are moving off the same wrappers anyway.

The PendingIntent needs the most care. TaskStackBuilder.getPendingIntent requires an explicit request code and flags. I plan to pass 0 with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, because newer targets require a mutability flag and nothing needs to change this intent later. I still need to check what buildPendingIntent used before, so the tap behaviour stays the same.

The cancel path should keep using cancel(null, 3) so the tag-and-id pair stays the same. I also need to keep what broadcastState's boolean means. LocalBroadcastManager.sendBroadcast returns true only when at least one receiver matched. The completion logic depends on that: the notice is shown only when no "ScannerReceiver" listener is registered, which probably means the scanner screen is not open. I should confirm the old wrapper returned the same thing, because if not, this migration quietly changes when the completion notice appears. The priority value -1 carries over unchanged, and so do the ids 3 and 6. Id 6 has to stay shared with the onCreate foreground notification so that progress replaces it instead of stacking beside it.

The same migration applies to the other users of these wrappers. The Firebase messaging service uses the builder, and ImportService and ExportProgressSheet use the broadcast helper. For ExportProgressSheet the register and unregister calls become registerReceiver and unregisterReceiver. Some static helpers those classes use are also moving to other classes, so their call sites change with them. I still need to check that the androidx core and localbroadcastmanager dependencies are declared in the build, and that no remaining code imports the old wrapper packages.

Tests should pin down the following:
- broadcastState returns false with no registered receiver and true once one is registered for "ScannerReceiver".
- When finished, notification 3 is posted only in the false case and cancelled in the true case.
- The progress notice is posted under id 6 with the contacts/total text and a determinate bar at contacts of total. For example, 3 contacts with 2 files left gives "3/5" at 3 of 5.
- The completion notice's content intent is immutable and opens ScannerActivity.
- All three notifications use "digicard_channel_notification_low" and the round launcher icon.